The Int serializer in app.core does not build or work against the kotlinx.serialization API. The descriptor's kind points at PrimitiveKinds.INT. Deserialization calls decoder.s(), which is not a real decoder method. Ints need to read back through the library's standard integer decoding so serialized data round-trips.

IntSerializer builds one shared PrimitiveSerialDescriptor named "kotlin.Int" when the class loads. Its kind comes from PrimitiveKinds.INT, and that name is unclear to me. kotlinx.serialization exposes the kind as the object PrimitiveKind.INT, which Java reaches through its INSTANCE field. Deserialize calls decoder.s(), whose meaning is also unclear. The Decoder interface offers decodeInt() for this, and the value gets boxed with Integer.valueOf as before.

I'll import PrimitiveKind and pass PrimitiveKind.INT.INSTANCE. I won't keep some local alias, because formats probably decide how to encode by checking the descriptor's kind against the library's own objects. I'll switch deserialize to decodeInt() so it matches the int path that serialize should use. That still needs a look, since I haven't checked serialize here.

A test should round-trip a few ints, including zero, negatives and Integer.MAX_VALUE, through a format such as JSON. It should also assert that the descriptor's kind is PrimitiveKind.INT and its name is "kotlin.Int".